The recent tab of the pay-together "add employee" screen does not reliably show recent coworkers. Opening it also fires the general employee search, which can leave the tab showing the wrong list or keep the recent request from being sent. Scrolling to the bottom then pages in general search results rather than more recent coworkers. The recent tab should show only recent coworkers, from its first page through every later page.

Today onCreateView calls requestAPISearchEmp(true, false) unconditionally. When isHistory() is true, it then also calls requestAPISearchEmp(true, true) for the recent list. By the existing comment, whether that second request goes out depends on progressDialogWithTimeout.show(), and when show() returns false nothing is sent. So the history tab can end up with the general search refresh as its only load, which is the wrong list. Paging has the same fault: the endless-scroll listener registered on refresh always calls requestAPISearchEmp(false, false), so even a correct first page of recents is followed by general employees whenever hasNext is "true".

The fix I prefer is to skip the initial general search when isHistory() is true, rather than trying to make the two requests coexist around the dialog, because the history tab does not need that request at all. That leaves the recent request as the only first load, which also makes the old comment about show() obsolete. In onLoadMore I pass isHistory() as the second argument so later pages come from the same list as the first. The search button still triggers a general search, and the search row is hidden in history mode, so that path is probably unreachable there. The test seeds one more than a full page of recent coworkers. It checks that the first page holds 50 rows starting with a recent coworker, that scrolling loads exactly one more, and that the total reaches 51.